The drag-handling code in HoverMessageView names its computed position values with an unclear scheme: this_xp_msgX and this_yp_msgY. The same awkward pair is declared three times: when a drag starts, on each move, and on release. This makes the touch-to-position logic harder to read and review than it needs to be. I'd like these locals to have plain, descriptive names that say they are the message view's x and y. The computed values and the listener callbacks must stay exactly as they are.

Right now the touch handling computes the view's top-left position in three places. At drag start it takes rawTouchPoint minus localTouchPoint, and subtracts topOffset on the y axis. During a move it uses event.rawX and event.rawY, converted to Int, minus localTouchPoint, again with topOffset on y. On release it does the same from the event. Each result goes to messageViewDragListener through onDragStart, onDragTo or onReleasedAt. In every case the locals are called this_xp_msgX and this_yp_msgY. The meaning of those names is unclear, and they read like leftovers rather than a deliberate convention.

I'll rename them to messageX and messageY in all three blocks. The values describe where the message view itself sits, so those names match what the listeners receive. I considered pulling the repeated arithmetic into a helper, since the move and release blocks compute the same expression. I'm keeping this to a pure rename so nothing about the Int conversions, the topOffset subtraction or the order of calls can shift by accident. The drag-start block also declares its own pair inside the `if (!previewDragging)` scope, which ends before the outer pair is declared. The rename keeps that scoping as it is, and Kotlin allows the inner pair because it lives in a nested block.

These are block-local vals, so no other code should need to change. A quick search for the old names is still worth doing in case a comment refers to them. Any test worth having would pin the existing behaviour. Given raw (300, 800), local (20, 10) and topOffset 72, onDragStart should receive (280, 718), as the existing comment says. onDragTo and onReleasedAt should get the matching event-based coordinates.